Document, the model for a product's attached files, can only be read or changed through its realmGet$/realmSet$ accessors. Other models such as Menu, Product and ItemVariant already have plain getters and setters. Document needs the same, so callers and tests can work with document fields without going through Realm's internal accessor names.

Right now Document exposes its fields only through realmGet$… and realmSet$… pairs, for example realmSet$product. Code that wants a document's URL, preview, description or size, or its owning Product, has to call those internal-looking names. The other models already show the ordinary style: the store test uses getName, getChildren, getVariants and setSku. My plan is to add getContentType, getDescription, getDocumentUrl, getFileSize, getPreviewUrl and getProduct, with matching setters, for the six fields besides name.

Each accessor delegates to the realmGet$/realmSet$ method instead of touching the field directly. That matters because DocumentRealmProxy subclasses Document and overrides the accessors to read and write the row in proxyState. Direct field access would silently return stale or null values on managed objects. A test should save a Document with a Product through copyToRealmOrUpdate and then read every field back through the new getters on the managed instance.